The view references in ResetPasswordActivity point at R.ViewIds, which is not the standard generated resource ID class. The activity and its sibling screens across the app should refer to their view IDs in the normal way so the project builds and the ButterKnife bindings find their views.

Right now every @BindView and the @OnClick on onViewClicked in this activity name their IDs as R.ViewIds.et_account, R.ViewIds.btn_modify_login and so on. Android's generated R class exposes view IDs under R.id, and the same pattern repeats in the other ResetPasswordActivity, its _ViewBinding classes, ReadWriteActivity, ReadWrite2Activity, QxEndActivity and the two dialog fragments. So this isn't a local slip. The whole codebase needs to move together. I'm not introducing an alias class that maps ViewIds onto id, because that would hide the problem instead of fixing it.

In this file I only switch the five field bindings and the click annotation to R.id, keeping the same names, so the trimming and validation logic in onViewClicked stays as it is. The generated _ViewBinding classes also have to use R.id, or they'll disagree with the annotations. Where a switch on view.getId() uses these constants as case labels, as in ReadWrite2Activity, the R.id values must be usable as case constants; that probably holds in an application module but still needs a look. A check should confirm the project compiles and that tapping btn_modify_login still reaches onViewClicked.